In the lottery notification screen, when a draw-day change fails to reach the server, the draw-day switches should fall back to the days last successfully sent. Today the restored state records every draw day rather than the ones actually checked, and the list can also pick up duplicate entries.

When the lottery's draw days are set up, `drawDays.addAll` appends a `DrawDayItem` per day, but the list is never emptied first. If that setup runs again, for example after the view is recreated, the days are duplicated. Separately, when a LatestResult change is confirmed, `notification.drawDays` is set to `drawDays.map { it.day }`. That records every draw day regardless of the `checked` flag. So the "confirmed state" that the comment says we fall back to is really "all days on", and a failed toggle cannot restore what was last sent.

The fix is to clear `drawDays` before refilling it, and to store only the items where `checked` is true. A test should subscribe with one day switched on, stop the server, and toggle a second day. Once the error dialog appears, the switches should read true, false. The separate `onCleared` disposal in the view model probably matters for lifecycle cleanup, not for this behaviour.